The wallpaper category view drives a page indicator under its horizontal image strip, and that indicator is being reworked. It no longer takes its page count and current page through plain property assignment, so this view has to be brought in line. Otherwise the view stops building, or the dots stop following the images. The behaviour must stay the same: after any new data the indicator shows one dot per image and highlights the first, and after a scroll settles it highlights the first visible image.

Today `WallpaperCategoryView` writes `binding.pageIndicator.count` and `binding.pageIndicator.position` directly in three places. The first is setup, right after the `WallpaperGridAdapter` is created, where it sets the count to `adapter.itemCount` and the position to 0. The second is the scroll listener: when the state becomes `RecyclerView.SCROLL_STATE_IDLE` it sets the position to `findFirstVisibleItemPosition()`. The third is `updateContent`, which resets the count and position after `adapter.setData`. The indicator is changing to explicit `setCount` and `setPosition` methods, probably so that each update can redraw or validate. Property-style writes therefore no longer match it. I'm switching every call site to those methods with the same arguments and in the same order, count before position, so the indicator always knows the range before it receives an index.

There are a few edge cases. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and an empty or null image list gives a count of 0 with position 0. Whether the indicator handles those well still needs a look in its own code. Other users of this indicator probably need the same update. A test should check that after `updateContent` the indicator's count equals the adapter's item count and its position is 0, and that when scrolling stops the position follows the first visible item.